The screen tests drain the main looper with a bare idle, and that call never moves the clock. Choreographer frames never arrive, so views are never measured or laid out and lists never bind their rows. Tests can pass without catching layout errors. The tests should drive the looper the way a phone does.

In UpkeepTest, the idle() helper sleeps for 10 ms and then calls shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks that are already due. The clock stays where it is, so work posted for the next frame is probably never run, and a row that throws while binding goes unnoticed. FindCarTest used idleFor(16 ms) instead, but the other screen tests each use the bare idle. I want one shared helper, Phone.run(ms), so every test advances time the same way. It runs due tasks one at a time until the next scheduled task falls after the end time. It gives up with an AssertionError after more than 500 + 5·ms tasks, so a layout that keeps requesting itself fails the test instead of spinning forever. Finally it idles for whatever time is left.

For this file that means importing Phone and calling Phone.run(16), one frame, in idle(). The shadowOf and Looper imports are no longer used and can go. The same swap applies to the other tests. The existing assertions should still pass. If one now fails, it is probably exposing a real layout fault.